When a user tops up points after a chat message was held for lack of them, the chat screen shows the success toast but does not send the held message. The message still sits in the input, so the user has to press send again. After a successful charge, the held message should go out exactly as if the send button were pressed. The chat detail listener also needs to line up with the current callback interface and the project's existing sticker, file-path and click-handling utilities. It has to build and behave the same way as the rest of the chat screen.

The charge-success branch of ChatDetailListener shows a toast, then calls activity.onChatItemCharged(). The send button, case 5 in ChatDetailClickListener, calls activity.sendMessage(0, "", "", ""). After a charge the user expects the held message to be delivered. That message is still in the input, so the most direct fix is to make the same call the send button makes. Then both paths share one sending routine and can't drift apart. Keeping a separate post-charge hook would mean a second code path that has to stay in sync with whatever sendMessage does with the input. I'll add a short comment saying why the send-button call is reused.

The rest of the file refers to helpers under names that don't match what the project uses. The image-URL callback needs to implement the interface method onMessage(str: String?) instead of uploadImageUrl(str: String). Its body stays the same. It builds a callback with code 7 before the session check, returns early when loadLoginInfo(...).session is empty, and otherwise posts imageUrls to /image/cdnUrlInfo.do through a DialogCallback with code 23. The callback type changes to MultiTypeCallback2, and URL joining goes through BuilderUtil.appendToString. resendMessage keeps its rules: a null message and a missing chatRoom both do nothing. It only swaps ResultCallback for MultiTypeCallback with code 6.

For stickers, the existence check, download and icon paths move to StickerUtils.chkSticker, AppUtil.downloadSticker, FileManager(...).getStickerPath(), and StickerUtils.getNormalIconPath / getOverIconPath. Using FileManager for the sticker directory replaces a lookup with the bare magic number 2, which is clearer. The flow stays as it is. A missing sticker starts a download without waiting for it, and the category row is added in every case. The view tag is set after the holder is added, so indexOf returns its position. ChatDetailClickListener's case 7 depends on that tag being an Int index.

Click handling for category rows moves to ChatDetailClickListener with code 7, the same class that already owns case 7. The stickerList parameter becomes ArrayList<StickerListInfo> to match the interface. That makes the "as StickerListInfo" cast redundant but harmless. I'll leave it, since removing it isn't needed for this work.

Other places that call onChatItemCharged, uploadImageUrl or the old helpers probably need a look. The interface declaring onMessage and stickerList should already match these signatures, but I'll check. Tests should cover four things. First, a successful charge triggers sendMessage(0, "", "", ""). Second, onMessage sends nothing when the session is empty, and posts imageUrls to the cdn endpoint when it isn't. Third, a sticker not yet on disk triggers exactly one download into the sticker path, while a present sticker triggers none, and a category row is added either way. Fourth, each row's tag equals its index in stickerCategories.